Our view binding classes, including QuantityViewBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. That helper already returns the type the variable asks for, so each cast is redundant and the IDE and lint flag them. We want these binding classes to read cleanly without the noise, and binding must behave exactly as it does now.

In QuantityViewBinding, bind works through the missingId block. It sets id to each required view's resource id in turn, looks the view up, casts it to ImageView, TextView or RelativeLayout, and breaks out on null so the code after the block can report the first missing id. findChildViewById is generic in its return type, so the compiler infers the target from the declared local type. That makes every cast redundant. I am dropping the casts and keeping the typed declarations, the order of the lookups and the null checks unchanged. I am not widening the locals to View, because the constructor needs the concrete types.

Behaviour stays the same in the edge cases. Because of erasure the compiler still inserts a checkcast at the assignment, so a view whose layout type doesn't match still fails with ClassCastException. The remark in EditCompanyBinding about casts matching the layout stays accurate in substance. The same cleanup applies to the other binding classes (InvitationDetailsBinding, EditCompanyBinding, AccountSettingBinding, OtherDeviceInfoBinding and the rest). A test should check two things: binding a correct layout produces a populated binding, and removing a required view still produces the missing-view error that names the first absent id in lookup order.